Where the nav graph's disposable effects hook a screen's resume observer into the owner's lifecycle, the call reads as `getLifecycle().a(r)`. Nothing in that name says an observer is being registered. Anyone checking why a screen refreshes on resume has to chase the method to find out. Fourteen screens repeat the same pattern, so the confusion is repeated too. Registration should read plainly as adding an observer to the lifecycle, the way the rest of the lifecycle code now names it. Observer types, per-screen pairing and behaviour stay exactly as they are.

Each DisposableEffect branch in `AppNavGraph`'s dispatch follows the same shape. It casts `obj` to `G_2` and passes it through `j3.j_2.f` with the "$this$DisposableEffect" label. It builds a `ResumeObserver` from a fixed int and the typed object held in `this.second`, and casts `this.first` to `LifecycleOwner`. It then calls `getLifecycle().a(r)` and returns a `ConvertVisitRequestSerializer` built from the owner, a second fixed int and the same observer. The branches covered here are cases 3–7, 9–14, 17 and 18, and at least one more of the same kind sits just above the first branch listed.

The only thing wrong is that the registration call goes through a method called `a`. It is unclear what that name is meant to convey. A reader has to open the lifecycle type to learn that it adds an observer. Elsewhere in the project the lifecycle type is being given a descriptive name for this operation. That makes `addObserver` the method these call sites should use, and a single-letter call would no longer line up with it.

I am keeping this to a rename at every call site rather than pulling the repeated block into a shared helper. The branches already look like they want one, since the cast, the null check, the registration and the return are identical apart from two ints and the type `this.second` is cast to. But the comment in the first branch says the two ints are fixed per case and must move together. A helper taking both ints as arguments would make it easier to swap or mismatch them, and it would change the structure of a large dispatch that other code probably relies on. A one-to-one substitution leaves each case self-contained and easy to compare with the next.

Things I must not disturb:
- The order stays the same: the observer is registered before the disposal object is built and returned, so nothing could dispose an unregistered observer.
- The ints passed to `ResumeObserver` and to `ConvertVisitRequestSerializer` stay identical in every branch, including the irregular pairs such as 5/11 and 9/18.
- Non-lifecycle branches, such as case 8 handling a `String` and case 15 handling a `Throwable`, are left alone.
- The default branch that registers the routes is left alone.

I also need to check `ConvertVisitRequestSerializer`'s dispose path. It presumably removes the observer from the same lifecycle. If that call still uses a short name, it should get the matching descriptive name in the same change so that adding and removing read symmetrically.

Beyond this file, the lifecycle type has to actually expose `addObserver`; that is the part changing elsewhere. Every other caller of the old name needs a sweep, because if the old method is dropped, leftover call sites stop compiling. If it is kept as an alias, they silently keep the unclear form.

A test should pin down that each DisposableEffect branch registers exactly one observer on the owner's lifecycle. The returned disposable should hold that same owner and observer. Disposing it should remove the observer again. The int pairs per case should still come out as they do today. A fake `LifecycleOwner` that records added and removed observers would cover this without running any screen.